ReportesCuentasTest opens the client list by hand: it clicks the search button, then polls for the list while closing any leftover client question. ReportesPrueba does the same thing inline for its own list class. This duplicated wait loop should live in one place so both tests stay in step when the behaviour changes.

Today the `cliente` helper in ReportesCuentasTest clicks jButton2 through `Sesion.despues`. It then runs up to 100 rounds of 100 ms. Each round disposes any ListaClientesSalidaFacturaGranContribuyente question left by another test and looks for a `Listas.ListaClientes` window. ReportesPrueba.cliente has the same loop, and the only difference is that it waits for ListaClientesSalidaFactura. The two copies can drift apart, for example if one stops closing the stray question.

I'll pull the loop into ReportesPrueba as a generic `lista(Window, Class<T>)` that clicks jButton2, runs the same loop for the given class, and returns what it found. ReportesPrueba.cliente then asks it for ListaClientesSalidaFactura, and this test's helper asks for `Listas.ListaClientes`. Passing the class keeps the return type exact without casts. The helper still returns null when nothing turns up within the 100 rounds, as before, so a missing list fails at the first use of it, just as it does now. The existing report tests that pick a client by name are what check this, and they should still pass unchanged.